The coupon banner dialog no longer builds against the current shared core and SDK modules. The dialog task base class, the resource and logging helpers, the session's reporting API and the RecyclerView dependency have all changed. The dialog still uses the old forms, so the module does not compile. I want the dialog to build again and behave as before. It should still open with the coupon banner, report when the banner is shown and which coupon the user scrolls to, and close cleanly on cancel or back. Other dialogs in the SDK are being moved to the same APIs.

CouponDialog builds its window from ResourceUtil lookups and logs through SDKLog. It pulls RecyclerView from a relocated gcjointsdk androidx package. It reports through session.getCouponReporter(): reportDialogShown() when set up, and reportCouponShown(couponId, taskCode) when a banner point is selected. The nested CouponDialogFactory extends DialogTask and has two methods. createCallbackDialog() casts the result of its own createDialog(), which builds the dialog from context2.

None of this matches the shared code any more. The other dialogs being moved at the same time, UnionDialog, AnnouncementDialog2 and UnionActivitiesDialog, all call ResourceUtil.INSTANCE and SDKLog.INSTANCE. They also report through session.reportManager. Their overridden properties such as horizontalWidth and useCustomWidth become getter and setter methods. So the helpers are now reached through an INSTANCE field, and the session exposes a reportManager. Those dialogs show no sign of the older reporters. I will follow the same conventions so all dialogs stay consistent, rather than adding local wrappers that keep the old call shapes alive.

In this file I switch every ResourceUtil and SDKLog call to the INSTANCE form and import RecyclerView from plain androidx. The reporting calls change as well. The banner-shown event becomes reportManager.reportBannerShow(). The per-coupon event becomes reportManager.reportCouponTask(couponId, taskCode), with the same arguments as before. I should check that these report the same events the old coupon reporter did, so the analytics do not drift.

The factory needs the most care. DialogTask is now generic over the dialog type and declares createDialog() itself. That removes the createCallbackDialog override and the unchecked cast. The factory becomes DialogTask<CouponDialog> and overrides createDialog() directly, using context in place of context2. The constructor now takes two more arguments, and I pass 0 and an empty lambda. Their meaning is unclear from this file. They are probably a priority or type code and a completion callback, so I need to read DialogTask to confirm that these neutral values match what the old constructor did by default. The dialog already takes its own dialogFinishCallback, so an empty callback in the base should not lose any behaviour. That also needs confirming.

There is one nullability edge case. findViewById<Button> can return null if the layout lookup fails. The layout listener currently passes btnCancel straight into setButtonHeight, which takes a non-null Button. I will wrap the call in a let so a missing button skips the height fix instead of throwing inside a global layout callback. The click listener already uses a safe call. onPointSelected keeps its bounds check: it reports only when the list is non-empty and the index is below its size. onBackPressed still removes the layout listener from the decor view's tree observer, swallows exceptions with a log, and then dismisses.

A test should check five things. The factory's createDialog() returns a CouponDialog built with the task's context. Showing the dialog calls reportBannerShow exactly once. Selecting a valid index reports that entry's couponId and taskCode, and an index at or past the list size reports nothing. Back press and cancel should both remove the layout listener and dismiss the dialog without error. A missing cancel button should not crash the layout pass.